Adding a PDF from an input stream that cannot be rewound stores wrong or empty content, because the stream has already been read to check the page count and the reset failure is silently ignored. The PDF added should hold exactly the bytes that were checked, whatever kind of stream the caller passes in.

Right now the method builds a PdfReader straight from inpdf and checks that it has at least one page. It then calls inpdf.reset() inside a try whose catch is empty, and stores obtenerContenido(inpdf). That works for a ByteArrayInputStream, which goes back to position 0. For a stream without mark support, reset throws, the error is swallowed, and obtenerContenido reads what is left after PdfReader has consumed it. So the stored content probably comes out empty or cut short, and nothing reports it.

Wrapping the stream in something that supports mark would also work, but I would have to guess a read limit. Instead I will read the stream once into a byte array, hand that array to PdfReader, and add the same array to contenidos. The reset and the catch that hid its failure can then go away. The autoCerrar handling stays as it is. A test should pass a stream that does not support mark and check that the stored bytes equal the input. It should also check that a PDF with no pages still raises ExErrorGrave.